ScheduleLayout reads the stage width and the time window from the schedule view by calling getter methods. The schedule view now exposes these values as Kotlin properties. The layout should read them that way so the calls compile and match idiomatic Kotlin access.

In the data loading path, ScheduleLayout calls loadData on binding.schedule. It then copies the stage width into mStageWidth by calling getStageWidth(). Later in the scroll setup, it reads getTimeWindow() into mTimeWindow just before building the hour list for data.currentDate. The schedule view class is probably being converted to, or already is, Kotlin with stageWidth and timeWindow as properties. If so, the explicit get-calls either no longer resolve or are just un-idiomatic. I'll switch both call sites to property access.

Nothing about timing changes. mStageWidth is still read right after loadData. mTimeWindow is still read after the stop-scroll post and before buildHourList, so values that depend on loadData having run stay correct. I still need to check that the schedule view's property getters compute the same thing the old methods did, and grep for other getStageWidth or getTimeWindow callers. A simple check would be that after loading schedule data, the layout's stage width and hour list match what the view reports.